Some callers in the app show a toast by passing a Context as a plain argument, as toast(context, message), rather than calling it on the Context. That form does not exist today. slugify also uses a deprecated Kotlin lowercasing call that triggers warnings. Both should work cleanly, and slug output must stay the same.

Today the only toast helper is the Context.toast extension. It calls Toast.makeText with a length that defaults to Toast.LENGTH_LONG. Code that holds a Context and wants to call a plain function has no matching helper, probably because such call sites are being brought in with the other utilities. I will add a top-level toast(context, message) that just delegates to context.toast(message). Copying the Toast.makeText call would give two places to keep in sync. Delegating means the default length stays LONG and there is one code path. This helper gives no way to pass a custom length; callers who need one can still use the extension.

slugify calls trim().toLowerCase(Locale("en")), which newer Kotlin deprecates. lowercase(Locale("en")) does the same job. It keeps the fixed English locale, so results do not depend on the device language, and the space-to-underscore replace is unchanged. A test should check that slugify turns "  Hello World " into "hello_world" and that a mixed-case string lowercases the same way under a non-English default locale. The DialogListener import used by showDialog probably still needs a look.